When a client opens the temporal TIN transformation dialog for a map panel through the server, Run does no more than Apply. It saves the panel's transformation settings, but it transforms nothing and writes nothing. A caller that presses Run expects the panel's loaded TINs to be spread over the output intervals and written using the dialog's write settings, the same way the desktop tool works. The caller should also get a failure with a readable message when nothing gets written. Cancel and Apply should behave as they do today.

Today the TEMPORAL_TRANSFORM_DIALOG case checks that the map panel has a TIN grid. It then opens TemporalTINTransformationDialog modally on the Swing thread and returns true once the dialog closes. The dialog updates the panel's ITemporalTINTransformationSettings on Apply or Run, but the server never looks at how the dialog was closed. So Run leaves no output behind, and the command reports success whether or not any TINs were produced.

I will record the result from inside the Swing lambda in a one-element array, because the lambda can only capture effectively final locals. When the exit option is JOptionPane.OK_OPTION, which I take to mean Run, the array holds the dialog's write object. Otherwise it holds null. I will also move the settings lookup out of the lambda so the code after the dialog can use it. A null write object means Cancel or Apply, so the command returns true with no further work, which keeps the current behaviour for those exits.

For Run, the transformation itself goes into a new TemporalTransformationTask in spatialUtil rather than inline in the server. That keeps the reading, weighting and writing reusable and testable apart from the RMI command. The inputs are the resultant data objects of the active read providers, sorted, since the task expects them in time order. The task also receives the panel's descriptive name, the transformation settings, the chosen write object and the provider manager's write constraints. I run it on the calling thread so the command returns only after the writing is done.

The failure cases need care. The task can report errors, or it can finish without writing anything. In either case I set MESSAGE and return false. If there are no errors I use a plain "No TIN was written", and otherwise ErrorMessage.errorsToString with a limit of 5. The dialog's write panel probably has to offer discrete per-TIN write options, which is what the ProviderWriteSettingsSelectionPanel change covers. A test should load the hourly TINs through a file mask, drive the dialog's Run button, and check that the transformed files exist and the command returns true. It should also check that Cancel still returns true and writes nothing.